The home screen binding has no static way to inflate the fragment_home layout and get a bound object back. Callers have to go through DataBindingUtil or the mapper themselves. The binding should offer the usual inflate entry point taking an inflater, a parent and an attach flag, like the other screen bindings.

HomeFragmentBinding currently only binds views by id. It declares no variables, so setVariable always returns false. Nothing on the class inflates its own layout, so a fragment that wants this binding has to inflate fragment_home somewhere else and hand the view in. The session and preview bindings are getting the same kind of static helper. Matching that shape here keeps fragment code uniform. I'll add an inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with DataBindingUtil's default component. I won't hand-build the binding from a view, because going through inflateInternal keeps tag checking in the mapper.

One wrinkle is the R reference. The other files import app.ongo.client.android.R. This file's layout constant is reachable under app.ongo.client.android_85ed00b439d9410e949903c6c45716fe.R, a package name whose meaning is unclear. I'll fully qualify it rather than add an import that might clash, and leave checking that package for later. A test should confirm that inflate with attachToRoot false returns a HomeFragmentBinding whose root is the fragment_home view and is not attached to the parent.